The date class throws exceptions with bare numeric codes: 4 when a constructor argument is null or out of range, and 87 when a stored date string cannot be parsed. Readers cannot tell what these numbers mean without looking them up, and they can silently drift from the codes defined on the exception class. Every throw site should use the exception class's named error codes, with no change to behaviour.

Today MCdate hardcodes error codes. The string constructor throws code 4 on a null argument. The year/month/day constructor throws 4 when isValid fails. The parsing path throws 87 when the date string has a bad length, a bad range or non-numeric parts, and it clears day before each of those throws. The same pattern shows up in MCtime, MCattributeSet, CoreAssoc and MCwaveformItem, so this is one sweep across the library. I will replace 4 with MCexception.ILLEGAL_ARGUMENT and 87 with MCexception.INVALID_ENCODING. The other files use NOT_INITIALIZED, OPERATION_NOT_ALLOWED and NOT_FOUND for 2, 35 and 46.

I am keeping the numbers identical instead of reassigning categories. Callers that check getErrorNumber against literals must keep working. That holds only if the constants really equal 4 and 87, so I need to check their values in MCexception, or add them if they are missing. The messages and the day = null reset stay as they are, so a failing getter still throws again on each later call. A test should build MCdate with null, with an out-of-range value such as month 13, and with malformed strings such as a wrong length or non-digits. It should assert the numeric codes 4 and 87, proving the refactor changed no value.